The payment service's request builders are hard to read. In the Alipay and WeChat upload methods, the third argument is called `do_str`, but its value is sent as `serverid`, so callers and reviewers get the wrong idea about what to pass. The log lines contain casts that do nothing. One method keeps a single-use local for a fixed `do` value. Another calls its timestamp `time0`, unlike its siblings. I want these methods to say what they mean. The requests sent to the pay endpoints and the values returned must stay exactly as they are.

Both `alipayUpload` and `wechatUpload` take a parameter named `do_str`, but they never send it as `do`. Each hardcodes its own `do` value, `sdk_heepay_alipay` and `wap_xw`, and places `do_str` after `&serverid=`. So the parameter really is the server id, and the name invites someone to pass an action code there. I'll rename it to `serverid` in both signatures and in the concatenations. Java binds arguments by position, so callers keep working without edits. Their own variable names are worth a later look, so they match.

The "没解析之前" debug lines in `alipayUpload`, `wechatUpload` and the Heepay method cast the result of `JsonUtility.createStrongObjectFromJSON` to `RechargeWebJavaBean` or `HeepayInfo` before concatenating it. String concatenation calls `toString` on whatever object it gets, so the cast adds nothing to the text and only clutters the line. I'll drop those casts. The return statements keep their casts, because the method signatures need the typed value.

There is one ordering subtlety. If the parsed object ever weren't of the expected class, the cast in the log line used to throw before logging. Now the log line runs and the same cast failure surfaces one statement later, on return. The caller sees the same exception either way, so I accept it. Parsing twice, once for the log and once for the return, stays as it is. Restructuring that is a separate decision, and I want this pass to be purely cosmetic.

In `getWftPayWay`, the local `p_do` holds `"wft_wx"` and is used exactly once. Every other method in the class writes its `do` value inline in the params string. I'll inline `&do=wft_wx` to match and remove the local. In `payByShenzhou`, the timestamp is named `time0` while every other method calls it `time`. I'll rename it. It appears both in the value fed to the MD5 sign and in the `&time=` field, so both uses have to change together. If only one were renamed, the code wouldn't compile, which is a helpful guard here. What matters is that one captured value still feeds both places.

I'm deliberately not touching the URLs, the parameter order, the `encode` calls, the hardcoded `os=android`, or anything in the signing expression. The backend checks the request as a whole, so any change to the emitted string would be a functional change, not a cleanup. I'm also leaving the other parameter names in `payByShenzhou` as they are. That keeps this limited to the names that actively mislead or are inconsistent.

A test should pin down that each request string is byte-for-byte the same as before. With a fixed clock or a captured `time`, `alipayUpload` and `wechatUpload` should put the third argument right after `&serverid=`. `getWftPayWay` should still emit `&do=wft_wx`. `payByShenzhou` should use the same timestamp value inside the sign input and in `&time=`. A stubbed HTTP layer that records the params string and returns a canned JSON body would show this. The same stub can confirm that each method still returns an object of the declared type.